While the hint board is open over a level, tapping where a live triangle sits underneath could still turn that piece, so the player may change the puzzle by accident. A tap there should fall on the hint board and leave every piece as it was.

The hint-leave test today only checks what the hint shows: two triangles and one goal on the board. It then closes the hint with the close button and checks that it fades out and clears. Nothing checks that the board actually covers the live pieces. If the board let touches through, a tap on it could turn a piece of the real level.

I want the test to send a real tap at the window's decor view rather than call performClick on the triangle. A direct click would skip hit-testing and prove nothing about what sits on top. I take the first entry of playing.triangles and note its rotation. I aim at its centre using getX and getY, which only match window coordinates if frmParent fills the window from its origin, so I leave a comment on that. I send ACTION_DOWN and then ACTION_UP 50 ms later, and let 500 ms run so any turn animation would have finished. Then I assert the rotation is exactly unchanged. I still need to check that the hint board consumes touches. If it does not, the overlay needs fixing before this test can pass.